In the ranking list, new books show their title followed by a "new" badge image. When a title contains characters such as "<", ">" or "&", the title is garbled or partly vanishes, because it gets read as markup. Titles should always appear exactly as written, with the badge still shown after them.

For new entries, RankingTableAdapter builds one string from book_title followed by an img tag formatted with the image name. It passes that string to Html.fromHtml with an ImageGetter that supplies the badge. The title is already kept outside String.format so a '%' in it is not taken as a format specifier. It still goes into the HTML raw, though, so any '<', '>' or '&' in it is parsed as tags or entities and the visible text no longer matches the title.

I'll escape the title with TextUtils.htmlEncode before joining it to the img markup, so only the tag is treated as HTML. Wrapping it in String.valueOf turns a null book_title into the text "null", which matches how the plain concatenation treats it now. A test should check that a title holding these characters and a '%' appears verbatim with the badge after it.